The audio playlist screen's code is hard to follow because several names say the wrong thing. Three small helpers on the activity are named after "views callbacks", but they only clear the running track-info task, reset the dialog's scroll position and forget the pending track. In the cache-refresh loop, a URI string is called `item` while the audio item is `item2`. There are also bare dialog ids, a bare SDK number, needless casts and a misspelled parameter in the playlist manager. I want names that match what the code does, with no change in behaviour, so that later fixes are safer.

Three package-private helpers on the activity do one small thing each, and their names describe none of them. `removeTrackInfoViewsCallback` sets `trackInfoTask` to null. `clearTrackInfoViews` sets `trackInfoScrollY` to 0. `installTrackInfoViewsCallback` sets `pendingTrackInfoItem` to null. Anyone reading `TrackInfoLoadedCallback` or `TrackResultListener` would think a callback is being detached and put back, when the lookup is really being torn down. I'm renaming them to `clearTrackInfoTask`, `resetTrackInfoScroll` and `clearPendingItem`. Each body stays one assignment.

The callers are the inner fallback runnable's `run()`, `TrackInfoLoadedCallback.onTrackInfo` and `TrackResultListener`, and all of them need the new names. The javadoc on `TrackInfoLoadedCallback` also has to stop talking about removing and reinstalling a views callback. It should say the task is cleared before the fields change and the pending item is cleared afterwards, because that is the order the method keeps. I'm not reordering any call. The fallback still clears the task and the pending item first, then fills the fields, resets the scroll and shows the dialog.

In the background cache-refresh loop, both branches (service present and service absent) hold the playlist entry in `item2` and its URI in a String named `item`. Every `cacheService` call but `download` then reads as if it takes an AudioItem. I'll rename them to `item` and `uri`. Inside the loop, `item.isDownloadable()`, `item.type` and `item.uri` go to the AudioItem, and `contains`, `getItem`, `getPath`, `setFinished` and `setStatus` take `uri`. This is only a rename. The cancellation check per iteration, the null skip and the expiry logic read exactly as they did. The local `trackInfoTask2` in the track-info request becomes `fetchTask`, so it no longer looks like a second field.

For the magic numbers, the fallback's `removeDialog(3)` and `showDialog(2)` become `DIALOG_GETTING_TRACK_INFO` and `DIALOG_TRACK_INFO`. I still need to confirm that these constants hold 3 and 2. The `TrackInfoLoadedCallback` comment about replacing dialog 3 with dialog 2 suggests that mapping. That callback keeps its literal ids for now. The SDK check uses `Build.VERSION_CODES.M` in place of 23, and the comment that says "below API 23" stays correct.

The casts look redundant, but I have to check overloads before I drop them. `adapter.getItem` is probably already typed to AudioItem. `getParcelable` infers its type from the assignment, so the cast on it can go. The `(Object)` cast in `servicePlaylist.matches((Object) this.playlist)` is the risky one. If `Playlist` has an overload of `matches` that takes a `Playlist`, removing the cast would switch which method runs, and that would change behaviour. I'll look at `Playlist.matches` first and drop the cast only if there is one signature. In the playlist manager, `maxFileAgeMisllisc` becomes `maxFileAgeMillis` everywhere it's used in the staleness check, and `setCurrentPlaylist`'s parameter `p` becomes `playlist`.

No test should see a difference. A test should pin down these outcomes. After `onTrackInfo`, `trackInfoTask` and `pendingTrackInfoItem` are null, `trackInfoScrollY` is 0, `showingTrackInfo` is true and the info dialog is shown. After a failed fetch in `TrackResultListener`, both fields are cleared. The fallback runnable shows the same dialog ids as before. In the refresh loop, a finished cache entry whose file is missing loses its finished mark and the task reports a change. A playing or streaming entry that isn't the current item is set to stopped. The playlist manager still marks a file stale when its age is negative or above a positive maximum, and skips the check when the maximum is zero or less.